The text bar's height is measured with one fixed font, whatever font the user picked, so bars come out taller or shorter than the text they hold. There is also too much empty space above and below the text. Bars should fit the selected font snugly. If the chosen font can't be loaded, measuring should still work with a sensible default font.

The height calculation builds a TextPaint with a size of 50 scaled by the display metrics. It always sets the typeface to FontName.BahliMyrid and then lays the text out with a StaticLayout: the Builder on newer versions, the constructor on older ones. It uses a spacing multiplier of 0.9 and no include-padding, then adds verticalPadding twice. Because the typeface is hard-coded, the wrapped line count and line heights follow BahliMyrid rather than the font the bar actually renders with. A wider or taller font therefore overflows, and a narrower one leaves a gap. I'll load the typeface from fontPath with FontManager.typefaceFromPath, and I still need to confirm fontPath is in scope here. Loading a user-supplied path can throw, so I'll catch that and fall back to FontName.Haceen rather than crash while measuring.

I'll change the spacing multiplier to 0.95 in both the Builder branch and the legacy constructor branch, and update the comment so the two paths stay identical. That value probably needs to match what the rendering view uses, which I should check. The doubled verticalPadding adds visible empty space, so I'll add it once. A test should check that the measured height for a given font path tracks that font's layout. It should also check that a bad path still returns a height using the fallback font, and that the older-API branch gives the same height as the Builder branch.